On the registration screen, the tappable "Terms and Conditions" and "Privacy Policy" links show up on the wrong text view. They land on the label the binding calls nationalityLabel, not on the terms text. Also, when the age-limit dialog is dismissed with a request to focus, the screen scrolls to the wrong place. Many binding fields are named for views they do not represent. The links should sit on the terms text, and the scroll should bring the date-of-birth area back into view.

Right now RegistrationFragment passes binding.nationalityLabel to C.a, along with the two phrases and their paired TermsLinkSpan and PrivacyLinkSpan. In onActivityResult with requestCode 1 and RESULT_OK, when the "requestFocus" extra is true, it posts a smoothScrollTo to binding.helpLabel.getBottom(). The root cause is RegistrationBinding. Its field names do not match the views they hold. The constructor argument order is what decides which view lands in which field. Because so many arguments are TextView, names like nationalityLabel and helpLabel point at views unrelated to their meaning. The fragment reads them as if the names were true.

I'm renaming the binding fields after the views they actually hold. So termsLabel, titleLabel, the criteria labels and the field labels each get their real name, and the checkboxes become partnerOffersCheckBox and clubNewsCheckBox. The fragment then uses termsLabel for the link spans and titleLabel for the scroll target. I'm also updating the comment in the getFormValid observer to match. I considered keeping the old names and just picking whichever field happens to hold the right view. That would leave the trap in place. The constructor order stays as it is, so the bound views don't move; only their names change. RegistrationFormBinding's setTag(null) calls and listener names need the same renames. Any other user of the old names probably needs a look too. A test should check that the spans attach to the terms text view, and that dismissing the dialog scrolls to the title label's bottom.